The erase screen no longer fits the rest of the app. The editor view it uses has been moved to a different package. The Drip and Portrait/Art screens now read the erased result from different static fields. The field for the drop control also has a name that suggests it is only a picture, when it really acts as a button. As a result, EraseActivity either fails to build or hands its result to fields those screens no longer read. The erase screen should build again and deliver its result to the place each caller now reads it from.

Right now EraseActivity imports EraseEditorView from the old editor package. When a user confirms the erase, it writes resultBitmap into DripActivity.eraseResultBitmap for the drip target and into ArtActivity.inputBitmap for the portrait target. The Drip listeners now read DripActivity.erasedBitmap. DripActivity declares erasedBitmap as a static, and there is no eraseResultBitmap field among those declarations. TaggedCallback stores the Art segmentation foreground in ArtActivity.resultBitmap. So for those two targets this activity writes to fields the other screens probably no longer read, or that no longer exist, and the erased image would never reach them. The fix is to point both assignments at erasedBitmap and at ArtActivity.resultBitmap, and to import EraseEditorView from the erase package. That is the same package TaskDispatcher now aliases as EraseView.

I also want to rename dropImageView to dropButton, because the view bound to R.id.ivDrop behaves as a control. I'm adding unusedImageView as well. It stays unbound for now, and I need to check whether anything else expects it. TaskDispatcher now reads activity.editorView on the import task's activity, so I still need to confirm where that field is declared. Every caller that touches dropImageView has to move to the new name too.

The other open targets (neon and the others) keep their current assignments. A test should open the erase screen with the drip target and check that DripActivity.erasedBitmap holds the result after finish. It should do the same with the portrait target and ArtActivity.resultBitmap. In both cases the result code should be -1.